When speech ends in the VAD recorder, the recording only finishes if a file stream was open and closed cleanly. If no file was opened, or flushing or closing throws, the recording never completes. It should always complete, with whatever was written, or with no file.

Right now, when `fileWriter.isRecording` is true and the recorder state is no longer `RecordState.Speech`, I set `isRecording` to false. Then, inside `fileWriter.fileOutput?.apply`, I flush and close, clear `fileOutput` and launch `WriteFinishTask` on `Dispatchers.IO`. Both the clearing and the launch sit inside the try and inside the null-safe block. So if `fileOutput` is null, nothing runs. If `flush()` or `close()` throws, the exception is printed and the finish task is skipped. Either way the recording is left without an end, and `fileOutput` may still point at a broken stream.

I will keep the flush and close inside the try, and move the clearing of `fileOutput` and the launch of `WriteFinishTask` after the block so they always run. That means `WriteFinishTask` now receives a `fileWriter` with no output stream, or one whose file may be incomplete. I still need to check that it copes with that and ends the recording without a file when nothing was written. A test should cover three cases: a null `fileOutput`, a `close()` that throws, and a normal close. In each case the finish task should run exactly once and `fileOutput` should end up null.